The wizard pages that lay out their controls with GridBagLayout pass anchor and fill as bare integers such as 17, 18, 2, 0, 10 and 3. Reading or editing a page means recalling which GridBagConstraints value each number stands for, and some pages now need comments to decode them. The encryption key parameters page is one of these pages. Its layout calls should say what they mean, using the standard named anchor and fill values. The on-screen layout must not change at all. This makes the pages easier to maintain and less likely to pick up a wrong number when edited.

Right now EncryptionKeyWizGOParametersPage builds its layout through the inherited add helper. The rows go like this: the init intro label, then a row with the init label and its Null and Random choices, then the same pair of rows for padding. After that come the key value checkbox, label and text field, and a glue row last. The anchor and fill arguments are raw ints. The full-width rows pass 17 and 2. The labels and radio choices pass 18 and 0. The glue passes 10 and 3.

I don't think anything is broken. The cost is readability. A reader has to know that 17 is WEST, 18 is NORTHWEST, 10 is CENTER, and that fill 0, 2 and 3 are NONE, HORIZONTAL and VERTICAL. Other pages in the plugin already mix these numbers with GridBagConstraints.HORIZONTAL and NONE, sometimes within a single call, and carry comments explaining what 17 or 18 means. That mix is the real smell. A page that reads half in numbers and half in names is easy to get wrong when someone edits it.

The fix is to import java.awt.GridBagConstraints and swap each literal for its named constant at the same position. The constants have exactly those values: WEST 17, NORTHWEST 18, CENTER 10, NONE 0, HORIZONTAL 2, VERTICAL 3. The compiled behaviour is therefore identical. I'll leave gridx, gridy, gridwidth (0 stays REMAINDER), the weights, the insets and the ipads untouched. The only goal is to change how the code reads.

I could go further. One option is to rewrite the pages to build GridBagConstraints objects directly. Another is to add small helper methods to ASEBaseWizGOPage for common cases such as "full-width row" or "label cell". Either would touch the base class and every subclass's call pattern, which turns a no-risk readability change into a restructuring. I could also name gridwidth 0 as REMAINDER in the same pass. That's reasonable, but I'll keep this pass to the anchor and fill arguments so each page can be checked by matching values.

The edge to watch is transcription. Each number has to map to the constant for its own slot. The anchor and fill arguments sit next to each other, and 0 or 2 could be misread as anchors. In this page, 18 always pairs with 0 and 17 with 2. The one 10/3 pair is the glue, which must remain CENTER/VERTICAL with weighty 1 so it still takes the leftover height and pushes the rows to the top. The same treatment goes to the other wizard pages: ESPWizGOPage2, QPTuneWizGOApplicationPage (whose 13 becomes EAST), and the two DatabaseDeviceWizGO pages. On those pages the comments that decode the numbers probably need rewording or removing, since the names now say it.

No dedicated test exists for layout constants. The useful check is that each page's components still carry the same constraints. For example, a test could read getConstraints from the panel's GridBagLayout for each component and assert that anchor, fill, gridwidth and the weights match the current values. Opening each page should also look unchanged. Since the compiled values are equal, any difference would point to a mistyped constant.